Two problems with the sticker overlay in a room. First, when a sticker is added with no saved position, the non-default sticker type is not centred horizontally. Its X position is worked out from the full screen width, but the result is divided by the layout's own width. If the layout is narrower than the screen, the sticker lands off-centre.

Second, when the user lifts a finger or moves past the touch slop, every pending task on the view's handler is thrown away. Only the long-press-to-drag timer should be cancelled. Other posted work on that handler should still run.

Right now `onTouchEvent` posts an anonymous lambda on `handler` with a 500 ms delay when the close view is visible. The lambda vibrates and sets `touchState` to 2. To cancel a long press that never finished, on ACTION_UP/ACTION_CANCEL and once movement goes past `touchSlop`, the code calls `handler.removeCallbacksAndMessages(null)`. That call clears everything queued on the handler, not just the long-press lambda. The view's handler is probably shared with the window's UI thread, so this can drop unrelated posted runnables. An anonymous lambda can't be removed on its own because nothing holds a reference to it. So I'll keep one `Runnable` as a field, post that same instance, and cancel it with `removeCallbacks` for that instance only. Because it is a field, the touch-down path and both cancel paths refer to the same object. It captures `this` for `touchState`, which is fine since it lives exactly as long as the view.

The centring bug is in the initial-placement branch. The default type uses `w - dpToPx(163)` and the other type uses `ScreenUtil.getScreenWidth() - dpToPx(144)`. Both are divided by `w`. The Y computation already uses `h`, so X should use `w` as well. That keeps the offset and the divisor in the same frame and lines the branch up with its neighbours.

Edge cases: a second ACTION_DOWN before the first runnable fires would post it twice. It might be worth removing it before posting, but two runs set the same state, so I'll leave that. Anything else that relied on the blanket clear to cancel its own posted work would now keep running; that still needs a look. Tests should check that a tap shorter than 500 ms never reaches state 2. They should also check that a separately posted runnable still runs after ACTION_UP, and that the sticker's normalised X is centred when `w` is smaller than the screen width.